Playing the "tada" sound leaves a MediaPlayer alive after it finishes, so repeated plays leak native player resources. Separately, closing this screen can crash if the image handler was never created. Playback should clean up after itself, and teardown should never crash.

In sound(), the code builds a MediaPlayer with new MediaPlayer() and then immediately replaces it with MediaPlayer.create(this, R.raw.tada). The first instance is discarded without being released. The second one starts and is never released either. I'll drop the useless construction and keep only create(). I'll also add an OnCompletionListener that calls release() on the player passed back, so each play frees itself when the sound ends. I'm not storing the player in a field and releasing it in onDestroy, because sound() can be called more than once and each call is independent.

In onDestroy, imageHandler.removeCallbacks(imageRunnable) is called unconditionally. imageHandler is probably only set on some paths, so I'll guard that call with a null check. I'll leave screenHandler as it is unless I find it can also be null. A test should destroy the activity when the image path never ran and expect no exception.